Our repositories decide whether a response succeeded by comparing the status code against the bare numbers 200 and 201, repeated in many places. Readers have to know what those numbers mean. The checks should name the statuses they accept, and their behaviour must stay exactly the same.

In AddUPIRepository, after awaiting the response, the code treats it as an error if the code is neither 200 nor 201, or if the body is null and the request was not HEAD. The same literals appear in the feedback, track-order, payment, bank-account, order-detail and cancel-item repositories. Some of these use the negated form and some use the positive form. The fix is to swap each literal for a standard constant: HttpURLConnection.HTTP_OK for 200 and HttpURLConnection.HTTP_CREATED for 201, importing java.net.HttpURLConnection into each file.

I use the JDK constants rather than defining our own, because they are already on the classpath and everyone recognises them. I leave the HEAD check and the error parsing alone. The rewrite must keep each condition's exact structure, including the places that rely on && binding tighter than ||, so I only replace the operands. A test should pin down that 200 and 201 with a body succeed, and that 204, or a null body on a non-HEAD request, still takes the error path.